The order-news listener is fragile. A news message that carries only text and no order id stops it for good, so later orders never produce notifications. Separately, when the broker answers CONNECT with an ERROR frame, the STOMP client's disconnect leaves the socket open, because it only acts on a live connection. I want the listener to pass over news it cannot use and keep notifying for the orders that follow. I also want disconnect to always release the socket. Both behaviours should be covered by the existing order-complete test so they cannot quietly regress.

Today `orderNewsArrivesAsANotificationThatOpensTheLoadedOrder` confirms an order and waits for the listener to connect and subscribe. It then places two orders in a row and checks that each notification opens its own order. The listener's `parseMessage` expects text, a '|', then a numeric order id. With fewer values it throws ArrayIndexOutOfBounds, and with a non-numeric id it throws NumberFormatException. As the listener's own comment says, either one ends the loop in `run`. So a single plain "Kitchen closed" message is enough to silence every later notification.

I am making `run` skip such a message instead of leaving the loop. To pin that down, I want the test to publish exactly that kind of news before the two orders. It sends a JMS text message "Kitchen closed", with a matching `message` property, through a vm connection to the in-process back office broker. The topic is "smarto." plus `DEVICE_ID`, the same one the listener subscribes to. If the listener still died, the notification assertions for the two orders would fail. One subtlety is that the listener treats each read as one frame. Two frames that arrive back to back could merge and confuse it. So I pause about half a second after the news and after each order, so that each message reaches the listener separately.

The second problem is in `StompClient.disconnect`. It only does anything when `connected` is set and the channel is connected and open. After a refused CONNECT, the channel is open but the client was never marked connected, so nothing closes it. I am adding a branch that closes any open channel even when no DISCONNECT is sent. I am also tidying `sendFrame` so its buffer is sized from the UTF-8 bytes and written until it is empty. The alternative, having callers close the channel themselves, spreads the responsibility around. `disconnect` is the natural place to release the socket.

To test the refusal deterministically, I do not want the real broker answering. After the existing unknown-order checks, I stop the server and start a `BackOfficeServer` with `false` as its last argument. It presumably runs without its broker, which frees port 61616. I then bind a plain `ServerSocket` there with address reuse, so a socket lingering from the earlier server does not block the bind. A client connects on a separate thread. The fake broker accepts the connection and writes an ERROR frame with message Refused. Once `connect` returns, I call `disconnect`.

The check is that reading from the broker side reaches end of stream. Those reads consume the CONNECT frame and then hit -1. I set a 3-second socket timeout, so if the client leaves the socket open, the read times out and the test fails rather than hanging. Because the reassigned `server` field is presumably stopped in teardown, the replacement server should not leak either, though that is worth confirming.